Some refresh pages, such as the member package pages (recharge, recharge detail, write-off detail), fill their list adapter themselves with their own list callbacks. The shared list wiring probably replaces those callbacks, so the page's own handling is lost. A page that supplies its own list callbacks should keep them. The three pages also repeat identical list setup that should live in one place.

When the presenter is present, RefreshListHelper always calls presenter.setListCallbacks with its own DataCallback. That callback routes each answer through onPage, which replaces the list on refresh and appends on load-more, and shows the empty view. The package pages register their own callback in createRecyclerAdapter(), which calls adapter.setNewList and toasts on error. If the helper binds after that, which seems likely, its callback overwrites the page's. I'd rather not remove the helper's default, because most pages rely on it. Instead the helper should skip its callback only when the presenter already holds one. So the presenter needs a hasListCallbacks() query, and I still need to confirm where that belongs in the presenter hierarchy.

I also want pull-to-refresh to call presenter.onRefresh() instead of refresh(), probably so that a presenter's own refresh hook runs. I need to check that onRefresh exists and still ends in a refresh. The three pages can share a base that holds the layout, the adapter and the callback. A test should pin two things. First, a page with preset callbacks still receives its data through them. Second, a page without preset callbacks still gets replace-or-append behaviour and the empty view.